In ModelHome's optical-info thread, the iterator over loidDTOS is called longestPlate. The name has nothing to do with what the variable is, so the polling loop reads confusingly. It should get a name that says what it holds. Sibling models have the same confusing local and placeholder lock names, and those should read clearly too. Behaviour must not change.

The run method in ModelHome takes an iterator over loidDTOS before it enters synchronized(opticalLock). The comment above it notes that clears of the shared list do not affect this loop. The method then walks the iterator while isRun is true, sends a GetOpticalModuleInfoRequestSignal for each ONU and waits up to 2000 ms on opticalLock. The iterator is named longestPlate, which is unclear and suggests some meaning it does not have. I'll rename it to iterator. That is the plain description, and the loop uses it only for hasNext and next.

This is a pure rename. The snapshot, the lock and the timeout stay as they are. ModelGS has the same longestPlate loop, plus a 30 ms pause before each request, so it gets the same rename. While I'm at it, I'll give the bare lock fields meaningful names: o becomes waitLock in ModelRogueTwo, RogueThread and ModelSystem, and in ModelTest o becomes waitLock and o2 becomes opticalLock. The local voaFlag in ModelHomeNew holds a version string, not the flag, so it becomes versionStr. The class comments that name these locks need updating too. Nothing new needs a test. The existing behaviour, including the wait/notify pairing, just has to still compile and run the same.